Several job tests need the logged-in user to already have a saved delivery address. Each one hand-writes the same address-add JSON body and digs the id out of the reply. These copies are long and easy to get subtly wrong, for example by putting a mobile in the body that does not match the login. Tests should be able to create such an address in one short, consistent call.

Today EditAddressDialogJobTest, OrderAfterSaleJobsTest, SelectAddressJobTest and PreferredJobsTest each call StoreJobs.post with "user-service/address/add" and a literal JSON string. That string carries name, mobile, districtId, address and isDefault as 0 or 1. Where the id matters, the test then chains getAsJsonObject("data").get("id").getAsString(). Most of these tests type the same phone number for the mobile as the one passed to Backend.login. OrderAfterSaleJobsTest is the exception: it hardcodes 13812340000, and its login call needs a check.

I am adding a static helper on StoreJobs, next to post. It takes the name, district id, street and a boolean default flag. It fills the mobile from SPUtils.getString("userPhone"), turns the boolean into 1 or 0, and returns the id. Reading the phone from SPUtils assumes the login has already stored "userPhone", so the helper only makes sense after login.

Values are concatenated into the JSON with no escaping. That is fine for the fixed test strings but worth keeping in mind.

Every call site then shrinks to one line, and callers that ignore the returned id simply drop it. The existing assertions, such as the receiver address text "上海市上海市黄浦区南京东路100号", should keep passing unchanged. Those assertions are the check that the helper posts the same body the form does.